The filter panels use different class names to decide when the strength seek bar shows a rainbow or default gradient track, for example GradientAdjustItem, DefaultGradientAdjustItem and GradientAdjustFilter. Every panel, including CollageFilterPanel, should recognise gradient items by one shared pair of types, so items get the same track on every screen.

CollageFilterPanel checks the selected FilterItem with instanceof RainbowAdjustItem and GradientAdjustItem to pick the rainbow or default gradient colours with style 1, and otherwise falls back to the plain track. Two of the other panels make the same check against other names: one uses adjustitem.DefaultGradientAdjustItem, and FilterAdjustPanel uses app.adjust.RainbowAdjustFilter and GradientAdjustFilter. That spread probably lets an item show a gradient in one panel and a plain bar in another. I settle on adjust.RainbowGradientItem and adjust.DefaultGradientItem as the single pair and switch the imports and instanceof checks in every panel.

The branch logic itself stays as it is, including setFromCenter and setProgress before the style is chosen. The rainbow check still comes first, which matters if one class ever extends the other. I still need to check that the filter items are built from the new classes, or a plain track will show up quietly. A test should confirm that items of each type produce style 1 with the right colours, and that other items get style 0.